The address-editing screen has local names that say the wrong thing. The on/off value for "default address" is an Integer but is named as if it were a string. The address lookup helper calls its input an id list, though callers pass comma-separated region names and get ids back. The dialog builder is named like an instance field. Anyone reading or debugging address saving is misled about what the values hold. I want these names to describe what they really contain, with no change in what the screen sends or shows.

The save path reads the name, phone, address and switch state, builds a JSON object and checks for empty fields. The switch state becomes `str_default`, an Integer of 1 or 0 put under "is_default". The `str_` prefix suggests a string, which it never is. `getJsonAddress(JSONArray, String strId)` splits its second argument on commas. It matches the first piece against each entry's "name", not its "id". On a match it returns that entry's "id", and if pieces remain it recurses into "cityList" with the rest. So the input is a path of names and the output is a path of ids. Calling the input `strId`, with helpers `strIdSort`, `strIdSortList` and `strIdNoFirst`, reads exactly backwards. It is called with `city2`, which is probably the stored name string, and its result is `str_city`, the id string sent as "city".

In `showSelectAddr`, `mAlertDialog` is an `AlertDialog.Builder`, and the real dialog is the separate `alertDialog` returned by `show()`. Having both names side by side invites mixing them up, and the `m` prefix implies a field where there is only a local.

I'll rename rather than restructure. It is tempting to rewrite the recursion, since it rebuilds the remainder by turning the list to a string, stripping spaces and trimming brackets. But that would change behaviour in a task meant only to fix meaning. So the names become `isDefault`, `strNames`, `strNameSort`, `strNameList`, `strNamesNoFirst` and `builder`, and every statement keeps its order and logic. The early return of "" for an empty input or an empty array stays. So do the "[]" check, the "cityList" key, the "id"/"name" keys and the "is_default" JSON key. Only the Java names change, so the server sees the same payload.

The renamed parameter belongs to a public method, but Java binds arguments by position. Callers here or elsewhere still compile unchanged. A quick search for other uses of `getJsonAddress` is still worthwhile so I'm sure no comment or doc names the old parameter. The same naming cleanup is happening in neighbouring screens. That includes `integer`/`couponNum` becoming `value`/`credit` in the credit display, `object1` becoming `orderDetail`, and `countryName` becoming `addrJson`. So I'll keep this file's style consistent with those: plain descriptive names, no type prefixes that lie.

A test should pin the lookup's contract under the new names. With a small nested array, a one-name input returns one id. A two- or three-name path returns the matching ids joined by commas. An empty string returns "". Saving with the switch on and off should still put 1 and 0 under "is_default". When no new region is picked, the original `strCity` should still be reused. The picker dialog should still open cancelable with the custom title view.